The embassy phone screen under roaming, and the other roaming screens that show tables, still use the old names for the row model and its adapters. Those names no longer match the model and adapter classes the project now uses, so these screens will not build. Each screen should use the current model and its own adapter. The title bar's back text should close the screen. The table contents and their order must stay exactly as they are: the header row first, blank cells where a value is empty, and access codes as plain display text.

Right now EmbassyTelActivity builds its table from CountryCode objects, using the four-string constructor. buildEmbassyList creates twelve of them, and the first one holds the column titles: 国家, GSM国际接入码, CDMA国际接入码 and 使馆电话. The list goes to an EmbassyAdapter, which onCreate sets on embassyListView. The title text is set in code to 常用驻外使馆电话. The class also has a backText field, and the file imports nothing from android.view.

CountryCode is not used only here. TouristRoamActivity builds its destination table from the same four-string constructor. InternationalAccessActivity uses a two-string form of it for its header and its access-code rows. The row model is getting a new name, EmbassyTel, so all three roaming screens have to switch together or none of them compiles. The adapters are being given names that match their screens as well. Here that is EmbassyTelAdapter instead of EmbassyAdapter, and over in the access screen it is InternationalAccessAdapter instead of CountryCodeAdapter. HotLineActivity is going through the same cleanup. Its HotLineInfo becomes HotLineItem, and its setListeners already creates a HotLineCallListener, so that class has to exist as a nested type there.

For this file, the renaming is mechanical. It covers the field type, the adapter construction, the method's return type, the list's element type and every constructor call. I keep the arguments exactly as they are. That includes the display-only access codes such as "011 or \"+\"", the odd "011 or \"+\"011" for 加拿大, and the empty strings that leave a column blank for 加拿大, 中国台湾, 中国香港 and the others. The comments that explain those values stay where they are. This is a rename, not a data change.

For the back action, I add a small static nested class, EmbassyClickListener. It implements View.OnClickListener, holds the activity it was given, and calls finish() on it when clicked. That needs the android.view.View import. I could use an anonymous inner class in onCreate instead, but the other screens are getting the same shape. InternationalAccessActivity gets InternationalAccessClickListener, TouristRoamActivity gets TouristBackClickListener, and HotLineActivity gets HotLineCallListener. Keeping one named, package-visible listener per screen keeps them consistent, and tests can build one directly. The listener only finishes the screen. It does not dial anything, which fits the comment that the access codes cannot be dialed as they stand.

One thing I still need to check is whether onCreate actually attaches this listener to backText. That part of onCreate should be read before I assume the back text works. If nothing hooks it up, defining the class alone changes no behaviour. I also need to confirm that the EmbassyTel model and the new adapter classes exist with constructors that take the same arguments as before. In particular, EmbassyTel must offer both the four-string form and the two-string form that InternationalAccessActivity calls. The old CountryCode and adapter classes need to be removed or reconciled elsewhere so nothing else still points at them.

A test should check the following. The list the adapter receives starts with the title row, whose first field is 国家. Rows with an empty string keep that empty value rather than dropping it or swapping in a placeholder. The list order follows the order of the adds. The adapter set on embassyListView is an EmbassyTelAdapter. Building an EmbassyClickListener for the activity and calling onClick finishes the activity. Similar checks on the touristic and access screens would catch a constructor whose argument order drifted during the rename.